The feed's generated data-binding classes have names that don't match the layouts they inflate. For example, the own-article card layouts are cast to classes called ItemReactionBinding and ReactionReadMoreBinding. That makes the card code hard to read and easy to break. Each binding class should be named after its layout, and every use across the feed code should follow, with no change in behaviour.

In the image-load callback, when a Glide load finishes, one branch hides the avatar loader through ItemReactionBinding. Another hides the image card through ReactionReadMoreBinding. Judging by the presenter's click handling, these are the large own-article card and the regular own-article card, and the adapter inflates the regular one from list_item_feed_article_own. The class names point to reactions and read-more views that have nothing to do with those layouts, which is confusing. I'm renaming them so each one follows its layout: ListItemFeedLargeArticleOwnBinding and ListItemFeedArticleOwnBinding.

A local alias would leave the mismatch in place, so I'm doing a straight rename across every referencing file. That covers the presenter, the tap gesture listener and the feed adapter, where several other bindings are renamed in the same pass. The field accesses, loaderAvatar and imageCard, have to exist on the renamed classes. The cast targets must stay paired with the same layouts, or the casts will fail at runtime. The remaining files still need checking for leftover old imports. The main check is that the project compiles and the adapter's inflate casts line up. A UI test could confirm that a failed image load still hides the loader on the large card and the image card on the regular card.